Screen-size lookups are scattered across several helpers. There is app.util.ScreenUtils, app.async.ScreenUtils and display.DisplayUtils, and each screen that needs the width or height picks one of them. These should go through one shared helper so every screen measures the display the same way. It also removes the need to keep duplicate utilities in step.

CropRotatePanel reads the screen width from app.util.ScreenUtils twice. The first read computes itemWidth, which is five items sharing the width minus four 16 dp spacings. The second read computes sidePadding, so a single item can sit centred in the RecyclerView. Other screens do the same job with different helpers. AlbumAdapter uses DisplayUtils.screenWidth(), MakeGifDialogFragment uses app.async.ScreenUtils, and ViewUpdateTask uses DisplayUtils.getScreenHeight(). I want all of these to use app.async.MediaUtils, which offers getScreenWidth and getScreenHeight.

In this panel the fix is only a new import and both call sites moved to MediaUtils.getScreenWidth(). The padding arithmetic stays as it is. I could cache the width in the existing screenWidth local for the sidePadding call, but I'm keeping two calls so behaviour stays exactly the same. I still need to check that MediaUtils.getScreenWidth returns the same value as the old helper, for example whether both use system display metrics, so the padding doesn't shift. I also need to find any remaining callers of the old helpers. A useful check is that with a given screen width, sidePadding still equals (width − itemWidth) / 2.